Two problems turn up during picking and sowing. First, when a good has no item number (an empty outer id), its pick task cannot be loaded, so the picker never reaches the location to pick it. Such goods should be listed like any other. Second, the sowing preview's merge of like lines of an order goes wrong. It shows a wrong total: it strings the amounts together instead of adding them, and the total grows each time the row is redrawn. It also changes the tasks themselves, so the forwarded lines carry altered amounts and an "empty" dispatch code. The preview should show the correct sum and leave every task as it was.

The task-detail parser walks each detail node and calls getFirstChild().getNodeValue() for num, outerid, cbarcode, shortname and carry. An element with no text, such as an empty outerid, has no child, so that call throws and the whole detail list fails to load. I will guard those fields with hasChildNodes() and leave the property out when the element is empty. The amount branch keeps its current behaviour. Code downstream that reads outerid will then see it missing. The preview merge, for one, compares outer ids with equals, so how a missing value is handled there still needs a look. In the test I set the good's outerid to an empty string and check that the first pick task still shows location A-01-01.

In PreviewActivity, the merge sorts the order's task list in place with SortByBasket and then folds later matching tasks into an earlier template. It does this by calling setAmount on the template and setting the matched task's dispatch code to "empty". Those are the very objects held in pOrderList, which is later forwarded. On top of that, getAmount seems to be a String, so the plus operator joins the two values as text instead of adding them. Because the originals are mutated, every redraw starts from already-merged data, and the shown total drifts further.

I will clone the list after the sort, so the merge works on copies. The sort stays on the original list, since the existing comment says the order is meant to be forwarded in that reordered form. Cloning the whole list is simpler than tracking the amounts apart, and it keeps the matching logic as it is. SerializationUtils.clone needs Tasks4BJXJPacking, and what it holds, to be Serializable. The project also has to bring in commons-lang3, so both points need checking. For the amounts I will add them as BigDecimal and write the result back with toPlainString, which copes with decimal amounts and avoids scientific notation. The loop bound still reads pOrder.getTasks().size(), which equals the size of the copy.

The test adds a twin of PKD03 called PKD09, with amount 3, and opens the preview from the BJ screen. It checks that the second group is A-01-02. It then renders that group's first child twice and expects "1-(4)" both times, which catches the repeated mutation. Finally, it checks that the order's tasks are still PKD03 with 1 and PKD09 with 3, both with dispatch code FH-PK-001.